When an office call is in progress and the caller leaves the call screen, a notification appears. Tapping it should reopen the call screen with the caller's name and the running timer restored from what the screen saved, and hanging up from that reopened screen should log the call and close everything. Today the test only resumes the old screen, so this path goes unchecked.

At present the test backgrounds the call, checks that notification 10 shows "Chris Nguyen", then calls resume() on the first screen it created. Only after that does it check that the notification is gone. It then hangs up through the original `call` activity and asserts the call log fields and that `call` is finishing. Nothing proves that the notification's content intent actually brings the user back to a working call. A user tapping the notification gets a fresh activity started from that intent, not a resume of the old one, so the saved state has to carry the name and chronometer.

I'll follow the real flow: pull the saved intent from the notification's contentIntent and open it as a new `TwilioCallsFromAdminActivity`. Then I'll assert that the notification count drops to 0, that tv_name reads "Chris Nguyen", and that the chronometer is visible. The hang-up should go through `ll_hang_up_call` on the reopened screen. The call_logs checks, including that call_sid matches the connection's sid, stay as they are. The final assertion should require both the original and the reopened activity to be finishing, so that no stale call screen is left behind.